The recommend cards reach the foreground activity through App.instance.activityTracker, which the app no longer exposes under that name; the current activity now comes from App.instance.activityLifecycleCallbacks. Opening a profile and the follow/apply popup must keep working, so this file has to build again.

Two things in RecommendViewHolder need the foreground activity. openProfile passes App.instance.activityTracker.currentActivity into MeActivity.startWithPage, and onFollowClick constructs ContactSubmitApplyPopup with the same value. The app object now offers the tracked activity as activityLifecycleCallbacks.currentActivity. Nearby classes such as ShareAfterPublishFragment, CommentViewHolder and ContactHeaderViewHolder are moving to that field the same way. Some places, like WidgetPresenter, used activityTracker.topActivity, and those become currentActivity as well. So the simplest fix is to point both calls here at the new field and change nothing else.

I thought about passing view.getContext() instead. That would change behaviour, and the rest of the codebase clearly keeps a single source for the current activity. One edge case stays as it is: neither call site checks currentActivity for null. I should probably confirm that the new field is filled at the same lifecycle points the old one was. A check should at least make sure the file compiles and that tapping a card still opens the profile.